The playlist service passes `null` to `broadcastError` as `(String)null` whenever there is no filename or no item id to report. This happens on cancelled or failed loads, cancelled or failed expansions, and failed saves. The casts add nothing a reader needs, clutter the error paths, and suggest an overload ambiguity that may not exist. Please drop these casts so the calls read plainly. This is part of a wider readability cleanup across the audio services. Behaviour must stay exactly the same: the same statuses are set and the same error broadcasts go out with the same values.

Every error branch in this service calls `broadcastError` with two arguments. The first is a filename and the second is an item id such as `toExpand.id` or `toExpandId`. Where one of them has no value, it is written as `(String)null`. This happens when loading is cancelled or fails, when expansion is cancelled or fails, when expansion has nothing to work on (where both arguments are null), and when saving fails. The cast only matters to the compiler if more than one `broadcastError` overload could accept a null in that position. Otherwise it is noise. It also misleads a reader into hunting for a second overload.

Before removing the casts, I need to confirm that `broadcastError` has a single two-argument form. I think that is probably two `String` parameters, but I still need to check it. If an overload exists that takes an unrelated reference type in either position, a bare `null` would become ambiguous and fail to compile. In that case the better fix would be to rename or remove that overload rather than keep the casts. I could also pull out named empty values or a helper for the "no id" case. But that adds indirection for a plain null, and the other cleanups in this pass aim to make code more direct: redundant casts on `getParcelable` and `getItem`, varargs instead of explicit arrays, and named SDK constants. So I will simply drop the casts.

Nothing else in this file needs to change. The `setStatus` calls, the order of status and broadcast, and the early `return` after a cancelled expansion all stay as they are. Because the change is purely at compile time, the test that matters is the build itself: it must compile with no ambiguity error. A test that triggers a cancelled or failed expand and checks the error broadcast's extras would confirm the values are unchanged. In particular, the both-null case when there is nothing to expand should still produce a broadcast with neither extra set.